On the save screen, pressing back never leaves the screen. Back only opens the full-screen rate dialog, and choosing Rate, Later or Never just closes the dialog. The user stays on the save screen and has to press back again, which opens the dialog once more. Users who have already rated, or who chose Never, still get the prompt every time they press back. What is wanted: answering the dialog in any way closes the screen. Once the user has rated or chosen Never, back closes the screen directly with no prompt.

Right now `onBackPressed` skips super and calls `showRateDialog`. That method always builds a non-cancelable, full-screen dialog. Its three actions each only dismiss it. Rate and Never also set `PreferenceHelper.rated` and store "isRate" as true through `PreferenceHelper.saveBoolean`. Later stores nothing. None of them ends the activity, so the screen can never be left with back. Even after "isRate" is stored, the dialog keeps reappearing, because `showRateDialog` never checks that flag.

There are two fixes, and both live in `showRateDialog`. First, each of the three click handlers calls `finish()` after dismissing, so any answer closes the screen. Second, at the top of `showRateDialog` I check the stored flag. If "isRate" is already true, I finish and return without building the dialog. I read the flag from the default shared preferences rather than trusting the static `PreferenceHelper.rated`, because the static does not survive a process restart and the stored value does. The test reads "isRate" from the default preferences, so `saveBoolean` probably writes there too. I want to confirm that before relying on it. Later must still leave the flag unset, so the prompt comes back next time but the screen still closes now.

I keep the check inside `showRateDialog` rather than in `onBackPressed`, so any other caller gets the same behaviour. That is probably the home button; I still need to look at which handlers call it. The class doc and the `onBackPressed` comment need updating to say the screen now closes.

The test needs updating. After Later it should assert `isFinishing()`. Because the activity is finishing, the following Rate and Never steps need a freshly started activity instead of reusing the old one. A further check worth having: with "isRate" already stored, back finishes the activity and shows no dialog.